The view-binding inflaters look up child views through a project-local helper, UiUtils.findChildViewById, which takes the id first and the parent view second. The AndroidX view-binding library already offers the same lookup, so we keep a duplicate utility and an argument order that differs from the standard one. We want every binding inflater, in Kotlin and in Java, to use the standard library lookup. Required-view checks, their order and the missing-view errors must work exactly as they do now.

Today, EmptyStateBindingInflater walks a fixed chain: actionButton, then logoImageView, subtitleTextView and titleTextView. Each lookup goes through UiUtils.findChildViewById(id, view), and the result is cast to the expected widget type. The shared `id` variable holds the last id tried, so when a view is missing the error names the first one absent in that order. The root is cast to LinearLayout once actionButton is found. The only thing I am changing is the lookup call. I am moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second. I am not wrapping it in a new helper. That would just bring back the indirection I want to drop, and the library is already a dependency of every binding. Callers must swap the two arguments, which is easy to get wrong. One is an int and the other a view, so the Kotlin calls that take a view and an id fail to compile if the order is wrong, which helps.

The same rewrite is needed in the other inflaters: AccrualsEmptyBinding, ViewBindingFactory, IdentifierInflater and probably more. Each needs its UiUtils import swapped for ViewBindings, in both Kotlin and Java files. Once no caller is left, UiUtils may be removable, but that still needs a look. A test should inflate each layout with a child missing and check that the error names the expected first-missing id. It should also check that a full layout binds every field and keeps the same cast on the root.